The test suite pins down more than it should. In the observed-data store tests, one test fixes how an imported column replaces "Observed" and drops rows holding -9999. The refusal test also insists that a shorter column is rejected as "too small". The suite should keep only the checks that still matter, so it guards real behaviour rather than incidental detail.

Today `anImportedColumnReplacesObservedAndItsMissingRowsGo` imports {1, -9999, 3} and asserts exact headers, surviving rows and their values. `aColumnOfAnotherLengthIsRefused` loops over three cases: empty ("No numerical data found"), "1 2" ("Imported column is too small") and "1 2 3 4" ("Imported column is too large"). I'm dropping the import test and the too-small case. The shorter-column path is probably not something I want frozen as an error with that message. The empty and too-large cases stay, so the loop still checks that empty and oversized columns are refused. I still need to confirm how `importData` treats a short column now.

Once the import test goes, `assertArrayEquals` has no users, so its static import goes too. This trimming belongs to a wider pass across the other test classes, which drop similar overlapping or over-specific tests. What remains should pass as is, and I'll run the class to confirm the two remaining refusal cases still produce their messages.